In the image-grid sizing code of Faxinxi2Activity, a local variable is named LayoutParams, the same as its type ViewGroup.LayoutParams. That reads like a static call on the class and is confusing. The variable should get a normal lower-camel name, with the grid's behaviour unchanged.

The method sets the grid's column count to mResults.size(). It reads the display width, fetches the grid's ViewGroup.LayoutParams into a local, sets its width to (displayWidth*81/100)*mResults.size()/3 and writes it back. The local is called LayoutParams, so LayoutParams.width looks like a static field on the class. A reader has to stop and work out that it is an instance. I'm renaming it to layoutParams, following Java naming and matching the cleanup going on in sibling activities, such as instance becoming displayWidth in RuzhuDh3Activity.

This is a pure rename. The width expression keeps its exact integer order, so the truncation steps stay the same. The later handling of the empty case and the GONE visibility branch are untouched. Nothing outside this method refers to the local, so nothing else has to change. A test could pin down that with two images on a 1080px display the grid width stays 582px, as the comment says.